The presenter base class names its hooks misleadingly: the method that builds a presenter's model reads as if it built a view, and the load entry point and callbacks are named inconsistently across presenters. The hooks should get clear, consistent names so each presenter's flow is easy to follow.

BroadcastsPresenterImpl overrides createView, but that method returns createApi() typed as a BaseModel, so the name hides what it does. loadPage stores the page before calling load() so that fetchBroadcasts requests that page. refresh resets page to 1 before load() so that handleBroadcasts clears the list and re-adds the placeholder. The shared base presenter is getting consistent hook names: the model factory becomes createModel and the load trigger becomes loadData. Because these are overrides marked @Override and calls into the base, this class probably stops compiling until it follows the renames.

I change only the names here and keep the order: page is assigned first, then the load runs. That way paging and refresh behave as before. MinePresenter moves to the matching callback names and drops its createModel2 shim. Any other subclass of BasePresenterImpl still needs a look for the old names.

A test should pin two things down. Calling loadPage(n) must fetch page n. Calling refresh must clear the list and restore the placeholder.